The statistics layer is hard to work with because its methods take parameters named data, data2 … data7 and act. From a signature alone you cannot tell which string is the account ID, the channel ID or an event name. In the payment callbacks you cannot tell which float is the currency amount and which is the virtual-coin amount. This makes it easy to pass arguments in the wrong order when writing or reviewing a plugin. The dispatcher and the plugins should use parameter names that say what each value is, and runtime behaviour should stay exactly the same.

The dispatcher class, staPublic, implements IStatistics. It holds a list of plugin instances, StaList, and most of its callbacks do the same thing: they iterate that list and forward their arguments unchanged to each non-null plugin. The arguments are named act, data, data2 and so on. The two payment methods take nine arguments, and seven of them are data through data7, typed String, String, String, float, float, String, int. The forwarding is correct today. The trouble is that nobody reading it can check that without knowing the positional meaning from somewhere else. That is exactly where a swapped argument would slip through review.

The meaning is recoverable from usage. In TrackTalkdataPlugin, setRegisterWithAccountID passes its string to TalkingDataAppCpa.onRegister. setLoginSuccessBusiness stores its string in mAccountId and passes it to TalkingDataAppCpa.onLogin. setEvent compares its string against "createRole", "enterGame" and "roleUpLevel". So these become accountId and event. initWithKeyAndChannelId already names its own intent, so context, key and channelId follow. For the payment methods I plan transactionId, paymentType, currencyType, currencyAmount, virtualCoinAmount, iapName and iapAmount. These match the order and types of the existing signature and, probably, the shape the analytics vendors expect for charge events. I should confirm them against the plugins that actually consume those arguments before settling on them.

Renaming is the right scope here. A parameter object for payments, or a reordered signature, would make misuse harder. But either one changes the interface contract and forces every caller and plugin to move at once, for no behavioural gain. Javadoc alone would describe the positions but leave the signatures opaque at every call site in an IDE. Java parameter names are not part of the method signature for overriding or linking, so renaming cannot change dispatch or break implementers that keep their old names.

I need to watch for shadowing. Renaming a parameter to context, key, event or accountId could hide a field of the same name in these classes and silently change what a body refers to. In staPublic, setLoginSuccessBusiness still uses Context.MODE_PRIVATE. That is the capitalised type, so a lowercase context parameter elsewhere does not affect it, and that method's parameter becomes accountId anyway. In TrackTalkdataPlugin the field is mAccountId, which does not collide with accountId. I should still scan the full classes for fields with the new names.

Other places need the same update. The IStatistics interface declarations should use the same names so implementers see them. The other plugins should be renamed consistently. Comments that mention the old names need updating: TrackTalkdataPlugin says "The act argument is not used" and "data must be non-null", and those should refer to context and event. Any @param tags also need updating. The log strings only concatenate the value, so their output is unchanged.

Since the behaviour must stay identical, a test should pin the forwarding order rather than anything new. I would register a recording IStatistics in the dispatcher and call each method with distinct values. Both payment methods are the important cases, using distinct floats for the two amounts. The test then asserts that the plugin receives every argument in the same position. That guards against a transposition slipping in during the rename, especially between the adjacent float parameters and among the three leading strings.